Dates shown on the account and payment-status screens can come out one day off. Charge and due dates arrive as timestamps with a numeric zone offset. The UI shows only the "yyyy-MM-dd" part, but that day is currently the one in the device's local zone, not the day written in the timestamp. Near midnight, or for users in a zone far from the server's, the displayed date differs from the real one. The shown day should always match the date in the string.

In renderAccountStatus and in two branches of renderStatus, the code parses scheduledPaymentChargeDate or dueDate with a Joda formatter for "yyyy-MM-dd'T'HH:mm:ssZ" and prints it as "yyyy-MM-dd". The OVERDUE branch with zero or positive dueDays is one of these. Joda's parseDateTime reads the offset correctly, but by default it converts the resulting instant into the default zone. So the printed day is the device's local day. Take "2024-03-01T23:30:00+0100" on a device at UTC-5: it prints 2024-03-01, but a device at UTC+9 would print 2024-03-02. Calling withOffsetParsed() on the input formatter keeps the parsed offset as the DateTime's zone, and the day printed is then the one in the string. I prefer this to forcing a fixed zone such as UTC, because the right day is the one in the string's own offset, and that changes from value to value.

The error handling does not change. Empty, null-coalesced or malformed strings still throw IllegalArgumentException and render as "". The same pattern repeats in the adapter, the Java binding delegate, the Invoice composable, AccountContent and PaymentStatusComposables. All of them need the same fix, and their comments should stop saying the day can shift. A test should parse a late-evening timestamp with a positive offset under a default zone set east of it, and assert that the offset's calendar day is printed. It should also check that bad input still yields "".